When two clients ask for the Vivado command palette, or for the main menubar palette, at about the same moment, one of them can get the other's reply, and the other can get nothing at all. The service keeps only one waiting observer per RPC type, so the second call takes the first one's place. The map is also shared between gRPC threads with no guard. Each get call and each main menubar call should always receive its own answer, and update replies should keep working as they do now.

Right now each of the three handlers, getVivadoCommandPalette, updateVivadoCommandPalette and getVivadoMainMenubarCommandPalette, puts its responseObserver into m_responseObserverMap under its own VegaRpcServiceType. It then builds a VegaVivadoCommandPaletteTask and calls invokeServiceRequest. Later, handleResponse reads the observer back using grpcResponse.getRpcService() and passes it to VegaGrpcUtils.sendGrpcServiceResponse. The map is a plain HashMap, and there is exactly one slot per RPC type.

That gives two problems. First, gRPC can run handlers for separate clients on separate threads, and they all reach the same HashMap without any guard. Second, and more visible to users, if two get calls overlap, the second put replaces the first observer before the first task has answered. Both answers then go to the second client's observer and the first client waits forever. The main menubar call has the same race.

The premise I am building on is that for the get and main menubar calls, the task answers on the calling thread, before invokeServiceRequest returns. If that holds, the observer belongs to the thread for the whole call. So I store responseObserver in a ThreadLocal, m_callObserver, before invoking the task, and clear it afterwards. In handleResponse, when that thread-local is set, I use it in place of the map entry. I leave update replies out, keyed by UPDATE_VIVADO_COMMANDPALETTE_RPC_SERVICE_TYPE. updateVivadoCommandPalette does not set the thread-local, so an update reply should still find its observer through the map. The extra type check keeps an update reply that happens to arrive on a thread in the middle of a get call from being sent to that get's observer. I still need to check that the update task really may answer off the calling thread. If it does not, the exclusion is harmless anyway.

I considered passing a per-call id through the task and the response so the map could be keyed by call rather than by type. That would need changes to the task classes and the response type, well beyond this service. The thread-local gives the same per-call routing using only the thread ordering the tasks already have. For the map itself, I wrap every put and the get in synchronized blocks on m_responseObserverMap. The sibling view service changes its map to a ConcurrentHashMap. Either approach makes the map access sound. Here I keep the field type and lock around each access.

There are still edge cases. The map entry is still written for the get and main menubar calls, so a reply that arrives on a thread with no call in progress still goes to the most recent observer of its type, as it does today. A get thread that received a main menubar reply would send it to the get observer, but that can only happen if tasks answered on other threads, which the premise rules out. The view service gets the same thread-local treatment for its get call, limited there to GET_VIVADO_VIEW_RPC_SERVICE_TYPE, so the two services stay consistent.

A test should start two getVivadoCommandPalette calls at once with separate observers, have each task answer on its own thread, and check that every observer receives exactly its own palette. It should do the same for getVivadoMainMenubarCommandPalette, and for one of each type running together. It should also confirm that an update reply still reaches the observer stored by updateVivadoCommandPalette, and that after a call returns, the thread-local is empty, so a later reply on that thread falls back to the map.